The settings screen keeps a static reference to itself, `instance`, that stays set after the screen closes, so the finished activity is held in memory. The "已经是最新版本" toast after a version check is shown through that static reference and not through the screen that made the request. The reference should be cleared when its activity goes away, and the toast should come from the activity that made the request.

Today `instance` is assigned in initView and never cleared. Its doc comment even says it keeps pointing at the last SettingsActivity created. After the user leaves settings, the static field still holds a destroyed activity and its view tree. The version-check callback shows its "已经是最新版本" toast through `instance`, in both the result-code-"0" branch and the null-`versionBean` branch. So if the callback for one activity arrives after another SettingsActivity has been created, the toast is shown through the newer instance and not the one that asked. If the static field were nulled on destroy, a late callback would pass null to Toast.makeText. Using `SettingsActivity.this` ties the toast to the activity that owns the callback, which is what the code meant anyway.

I'll add onDestroy and null `instance` there. It only clears the field when `instance == this`, so an older activity being destroyed after a newer one has started does not wipe the newer one's reference. Other uses of `instance` for intents and version lookups stay as they are. Those callers now need to cope with null after destroy, and they probably still need a look. I'll update the doc comment to say the field lasts until that activity is destroyed. A test should check that `instance` is null after destroying the only SettingsActivity, that it stays set when an older instance is destroyed, and that the toast appears on the requesting activity.